When a lineman changes a solar-TOD or TOD meter, the new-meter screens do not stop a final reading that is lower than the previous or closing reading. The consumption differences the screen works out also do not reliably reach the saved record. For solar-TOD, the previous export CMD is filled from the import CMD reading. Final readings below the earlier reading should be refused, with a clear message and the field cleared. The differences the screen shows should be the ones submitted. The lineman job tests should check all of this the way a user actually fills in the fields.

Right now, each of the solar-TOD screen's old-reading fields (kWh/kVAh import and export) has a focus listener that always sets the difference field to the entered value minus the previous one. It has no check that the new value is higher. An empty field probably makes the toDouble call throw when focus lands on it. The computed text goes only into the difference field and not into the kwhImport_Diff-style variables, so what is submitted probably does not match the screen. The TOD screen's closing-reading fields (CF cumulative and the old-meter NH/EP/OP/MP kWh/kVAh) only post on focus loss. They do not check against the old meter's reading or fill in the consumption fields.

In the fragments, I am making each solar listener call validationConsumption first. If the entered value is not above the previous one and focus is leaving a non-empty field, it clears the field and its difference and shows the "should be greater than previous" alert. Otherwise it writes the difference and also keeps it in the matching diff variable. The TOD listeners get a per-field handler that runs before the existing posting logic, so concatAndPost keeps working as it does now. The pending list has to pass expoldmetercmdreading as prevCmd_Export, not the import CMD. Without that, the export CMD difference would be checked against the wrong previous value.

The tests in LinemanJobsTest currently fill fields with setText alone, so none of these focus rules ever run, and the tests could never catch this. I am adding a small enter helper that calls requestFocus (checked) before setText. The field gains focus and the one before loses it, as on a device. Order becomes important. A field's rule only fires when the next enter moves focus away from it. So each batch ends on a harmless field, et_mSealingRef for solar and et_mtrBox for TOD, so that the last reading is validated and its difference is filled. The fields the rules do not touch, such as new-meter slots, seals and the solar final NH/EP/OP/MP, stay on plain type.

For LM-12, I am entering 1150 in the kWh import field and then moving to kVAh. The dialog must contain the import-kWh message, and after confirm the field must be empty. Then I re-enter 1290 and the rest. After sealing and signing, the saved row must carry the screen's differences for diffUnits, diffUnitskvah, expdiffUnits, expdiffUnitskvah, diffUnitscmd and expdiffUnitscmd. The export CMD difference only comes out right once prevCmd_Export is mapped correctly. The old empty-final refusal check in this test gives way to the new refusal.

For LM-13, I am switching the old meter status from IDF to MU, because a working meter needs its final readings. That drops the slot-sum refusal check from this test. I enter 5100 in et_NH_KWH_oldMFR and then move on. The dialog must show the "cannot be Lesser Than Old Meter Kwh Reading" text, and the field must be cleared. Then I fill in the old meter's finals and cumulatives. The mp kVAh consumption field must read 12. The saved cumulativeDifference for Kwh, Kvah and Cmd must be 85, 107 and 2, and the existing assertions on the new meter's data still hold.

One edge case: when a field gains focus while empty, the new rule does nothing, because it only acts when focus is leaving a non-empty field. That matters because enter focuses each field before typing into it. The dialog assertions rely on AppFlow.dialogText and confirm dismissing the alert before the next entries.